In KMillsDialog, the tabbed pane's three views (Algorithms, Runs, Nodes) are referred to by bare numbers 0, 1 and 2. This happens when a new source resets the selected tab and in the switch that adjusts the checkbox lists when the tab changes. A reader has to remember which number means which tab, and reordering the tabs would quietly break both places. The tabs should be referred to by name, with behaviour unchanged.

Right now, choosing a new source calls jTabbedPane1.setSelectedIndex(0) to return to the Algorithms tab. The tab-change switch branches on case 0, 1 and 2. Algorithms makes jCheckBoxList1 multi-select with every item checked and narrows jCheckBoxList3 to single selection at its current index. Runs does the reverse. Nodes makes both lists single selection. The comments beside each case carry all the meaning the numbers don't. I'll replace the literals with named constants ALGORITHM, RUN and NODE so that the reset call and the switch read directly. Their values must stay 0, 1 and 2 in the pane's actual tab order.

These names probably need defining as static final ints in the class if they don't exist yet. They have to be compile-time constants, or the switch cases won't compile. I considered an enum, but the switch runs on the int tabIndex and setSelectedIndex takes an int, so an enum would need ordinal conversions at both ends for no gain. I should check the file for other bare tab indices, for example in getSelectedIndex calls or a default branch, and convert them too. There is no behaviour change, so a test only needs to pin the mapping. After a source reset the Algorithms tab is selected with all algorithms checked. Switching to each tab yields the selection modes described above.